Family code reaches the API through several different handles on FamilyApiClient: api3, instance, getAPI3(), and instance.getAPI3(). This inconsistency makes the client hard to follow and hard to point at a test server. Every caller, including the family edit presenter, should go through one shared API entry point.

Right now FamilyEditPresenter calls FamilyApiClient.api3 twice. One call is modifyFamilyTitleAnnouncement, which gets the content wrapped in FamilyTitleEditBean. The other is modifyFamily with FamilyCreateBean(notice = content). Other callers use instance, getAPI3() or instance.getAPI3(), so the same service is fetched in several ways. The client is being collapsed to a single API accessor, and with the old names gone this presenter has to move with it. Otherwise it won't compile.

The edit here is just a switch to FamilyApiClient.API for both calls. The request bodies, the passThroughTransformer compose, the apiSubscriber and the addDisposable tracking stay as they are. I'm not adding a local alias or keeping api3 as a deprecated pass-through, because leaving two names would undo the point of the cleanup. FamilyAnnouncementAdapter, FamilyAnnouncementPresenter, GroupChatPartyPresenter and FamilyManagePresenter switch in the same way. A test should check that modifyFamily and modifyFamilyTitleAnnouncement still hit the server set through AppConfig.SERVER_SETTING and deliver data or the error code to the subscriber.